The SDK's e-signature addresses are fixed to a hardcoded server rather than the server URL a host registers with the SDK. So a host pointing the SDK at its own server still has API calls and the PC scan-sign relay going elsewhere. All addresses should follow the registered server URL.

At present BaseData holds two static roots, SERVER_URL and BASE_URL, both hardcoded to a fixed server. The API paths are built from SERVER_URL, and the scan-sign relay uses BASE_URL. Meanwhile YxdSDKManager.setServerUrl only stores the value on the manager, so the URL the host registers never reaches those addresses. I drop SERVER_URL and have api() read YxdSDKManager.getInstance().getServerUrl() each time it is called, so there is one source of truth. The relay root has to stay a static string, probably because other code reads BaseData.BASE_URL directly. I derive it inside setServerUrl by appending "/deviceSeal/v1".

One edge case is that BASE_URL now starts out empty. Until a URL is set, the relay has no host, and api() depends on whatever getServerUrl returns. A trailing slash on the registered URL would also give a double slash. Any code or test that still assigns SERVER_URL has to move to setServerUrl, and those callers still need a look. A test should set a URL and then check both the relay root and the API paths built from it.